The profiling timestamps that wrap our tick handlers have inconsistent, cryptic names: `_p` in most places, and `ls` and `lps` in a few others. They should share one readable name everywhere, so the timing code reads the same in each handler and can be searched for easily.

In InfectionManager's server tick handler, the start time from ModProfiler.now() goes into a local called `_p`, which is later passed to ModProfiler.add("infection", ...). The same pattern recurs in the other tick handlers and entity ticks I'm touching. Most use `_p`, while the limbo phantom entity uses `ls` and the phantom spawner uses `lps`. A leading underscore usually signals an unused variable, which is misleading here. The short forms also hide what the value is. I'm settling on `profileStart` everywhere because it says exactly what the value is.

This is a pure rename of a local in each method. Timing behaviour, profiler keys like "infection" and control flow all stay the same. In EmeraldVirusEvents the locals are `final`, and I keep that; the try/finally there still reports the same value. The only thing to check is that no method already has a local named `profileStart` that would clash. A test adds little. A compile and a quick look at profiler output showing the same keys is enough.